The label-picking screen talks to its list adapters through single-letter calls such as `a()`, `b(list)` and `e(position)`, and it registers item clicks with a listener type named only `d`. Nobody can tell from reading it what these calls do. The fragment's factory is also called `onConnected()`, which sounds like a lifecycle callback rather than a constructor. I want the screen to use the adapter library's named methods so the code reads clearly and matches the sibling fragments being moved the same way. Callers should create the fragment with `PersonalLabelFragment.newInstance()`, and behaviour must not change.

Right now `PersonalLabelFragment` fills `selectedAdapter` from the user's tags by calling `b(labelList)`. It fills `allLabelAdapter` from the server list by calling `b(allLabels)`. It reads each adapter's backing list through `a()`, both in the click handlers and in `submitLabels`, and it fetches the tapped bean with `e(position)`. The static factory `onConnected()` only returns `new PersonalLabelFragment()`. The naming is the whole problem. None of these calls say what they do, and the factory name hints at a connection event that never happens.

I'll map each call to the library's named method by what the code relies on it doing. `a()` returns a `List<PersonalLabelBean>`, which is iterated and changed in place, so it becomes `getData()`. `e(position)` returns one item that gets cast to the bean, so it becomes `getItem(position)`. `b(list)` fills an adapter from a freshly built list. The slogan fragment being moved alongside this one separates append (`addData`) from replace (`setList`) and maps `b` to replace, so here it becomes `setList`. The listener import moves to `com.chad.library.adapter.base.listener.OnItemClickListener`. I could wrap the calls in private helpers with readable names, but the library already exposes exactly these names. Helpers would just add a layer the other fragments don't have.

`getData()` should hand back the same live list `a()` did. That matters in three places: the deselect loop that edits `allLabelAdapter`'s beans before `notifyDataSetChanged()`, the iterator walk over `selectedAdapter`'s data, and `submitLabels` building the comma-joined id string. All three depend on the list being live and not a copy, and I should confirm that in the library. `getItem(position)` may handle an out-of-range position differently than `e` did. Positions here come straight from click callbacks, so that is probably harmless, but it's worth checking. The `"/1"` counter reads `getItemCount()` right after `setList` and inside the click handler, so it keeps showing the selected count as long as `setList` replaces rather than appends.

Other code has to move with this. Every caller of `PersonalLabelFragment.onConnected()` must switch to `newInstance()`, and `MakingFriendsSloganFragment` gets the same rename. The listener registrations in this file still read `selectedAdapter.a(new d() {` and `allLabelAdapter.a(new d() {`. With the old import gone they need a look, most likely moving to `setOnItemClickListener(new OnItemClickListener() ...)` as the slogan and often-contact fragments do. `adapter.f(position)` in the selected-list handler is another unclear name that removes the tapped entry and needs the same attention. `PersonalLabelTypeFragment` moves the same way for its `getItem`, `setList` and `getData` uses.

A test should pin down four behaviours. Loading user tags replaces the contents of `selectedAdapter` instead of appending to them. Tapping a selected label removes it, updates the counter to the new count, and clears `selected` on the bean with the same label in `allLabelAdapter`. Tapping an already-selected entry in the full list finds it by id in `selectedAdapter.getData()`. `submitLabels` produces the same comma-separated id string as before. It should also check that `newInstance()` returns a fresh fragment with no arguments.